Mock exam analytics events do not say which exam the quiz belongs to, so results cannot be split by exam. Quiz screens also need one call that builds the event for a finished or aborted mock exam and tags it with the exam's id.

Today MockExamAnalyticsFactory.create(quiz, scored) builds a MockExamEvent whose properties come from the quiz alone, for example "seconds" from quiz.elapsedSeconds. The exam the quiz is taken for is never recorded. TakeQuizViewModel holds that exam in its state (currentState().myData) and is about to expose it as examContext. Callers such as ScoreCheckHandler need an event that carries the exam id. They should not have to copy the properties map themselves, and they should not need to know that "aborted" means "not scored".

I plan to add a companion create(examContext, quiz, isAborted). It builds the usual event with scored = !isAborted and then copies it with "examId" added to the properties. I prefer this to changing the instance create's signature, because the viewModel injects a mockExamAnalyticsFactory and other callers probably rely on that signature. The companion creates a new factory each time, which is fine while the factory holds no state, but that still needs a look. If the base properties ever contain "examId", the map addition lets the exam's id win. A test should check that an aborted quiz gives scored false, that examId equals examContext.examId, and that the other properties are unchanged.